The player lets me browse the library, search and play albums, but I can't keep a set of favorite songs or take them with me when the home server is out of reach. I want to mark the playing track as a favorite (and unmark it), play the favorites in order or shuffled so that an artist with many favorites doesn't crowd out the others, and download them with their artwork so they play with no server at all. The screen should show how many favorites there are, how many are already offline, and which are still pending.

Today the main activity builds its screen in code: server address and trust, the player controls, then the library, search and album sections, each feeding `startQueue` with media items made by `trackItem`. Nothing outlives the current queue. There is no notion of a kept track and no offline copy. So I am adding a favorites section below the album section, built the same way with `text`, `row` and `button`, and filled by a `showFavorites` call at the end of `onCreate`, once its views exist.

Adding a favorite takes the controller's current media item. I skip anything whose media id starts with "radio:", since a stream can't be downloaded. The media id is the library path, so I derive a stable id from it and store the title, artist, album, artwork URI, a local artwork path and a mime type taken from the path. I skip a track that is already stored, so tapping twice does no harm. Removing a favorite has to clean up three things: the stored entry, the download held by the download manager under the same id, and the worker's pending mark. Otherwise the summary would keep counting a song the user has already dropped. The store, the worker, the download service and `OfflineMedia` live in separate files that still need a look so their ids agree with the ones used here.

For the shuffle, a plain `shuffled()` would hand plays out in proportion to how many favorites each artist has. Instead I give each favorite a weight equal to the largest per-artist count divided by its own artist's count, with artists grouped by lowercased name. I then order the queue by smooth weighted round-robin. On each step every entry's current value grows by its weight, the highest is picked, and the total is subtracted from it. That spreads one artist's repeats across the cycle rather than bunching them together. The favorites are shuffled before weighting so ties break differently each time. An empty list returns no items. I pass a separate key to `startQueue`, probably the same mechanism the library shuffle uses, so only the favorites shuffle is marked active.

Syncing runs in the background. For each favorite with an artwork URI, it fetches the bytes into the artwork file, making the parent directory first. A failure goes to the status line. On success it enqueues the favorites with the current server base, starts the download service and begins listening to the download manager. The listener refreshes the list on changes and removals. I guard registration with a flag so repeated syncs don't stack listeners, and `onDestroy` removes the listener only if it was added.

`showFavorites` reads the store each time and prints a count or the "no favorites" text. It prints a plural count of completed songs and a pending count that excludes completed ones, because the worker keeps an entry pending until its next run notices the finished download. Each row shows offline, pending or online.

Tests should pin down the following. Removing a synced favorite makes its download state disappear and clears its pending mark. With two favorites by one artist and one by another, the lone artist's track sits first and last in a four-item queue, the favorites shuffle flag is set and the library one is not. After syncing, both files complete, artwork is written and playback works with the server stopped. The test harness needs a validated network for the download manager's requirements, and a helper that plays the library and adds favorites by title.